In the beat library screen, scrolling the list past its header leaves the header as it is. The toolbar follows the scroll, but the header never collapses and its colour and title fades never run. I want the header to collapse and fade on scroll, in step with the toolbar. I also want a test for this, so it cannot quietly break again.

Right now BeatLibraryFragment gives the nested scroll view only the toolbar's handling: a scroll listener plus a post that syncs the first state. The header's fade logic lives in a scroll listener, a_2, which the fragment already has access to. Nothing attaches that listener to the library's scroll view, so the view model's headerCollapsed never turns true and no animator starts. My fix is to create the a_2 listener for this fragment, using mode 13, and forward the nested scroll view's onScrollChange to it. I want the toolbar's listener to stay as it is. The new handling sits beside it, not in place of it.

For the test in BeatLibraryJobsTest, I open Home, tap the first category row, and take the library fragment from the host. The scroll view starts unmeasured, so I measure and lay it out at a small height of 100 before scrolling to 1000, then let the looper idle. The test should check two things: headerCollapsed is TRUE, and currentAnimator is non-null, which proves the fades actually started.